The mini details presenter can crash when a RitaInputCdaItem event arrives while its adapter is still empty. It can also keep running its delayed work after the presenter is destroyed. Both should be handled gracefully so the screen stays stable across fast navigation and teardown.

When a RitaInputCdaItem event comes in, the handler compares the item with mAdapter.get(FIRST_ROW_INDEX) and replaces that row if they differ. If the adapter has no rows yet, for example because the event lands before the first load, that get probably throws an index error. I will guard the comparison with mAdapter.size() > 0. When the adapter is empty, the replace is skipped and mUpdateToNewItemCard keeps its current value. The debounced selection path then handles the update on its own. I chose this over filling the adapter from the event because the event's job is only to swap an existing row.

Separately, onDestroy calls super.onDestroy() and does the app watcher handling, but it never clears mRunnable from mHandler. A pending debounce can therefore fire against a torn-down presenter. I will call mHandler.removeCallbacks(mRunnable) there. Tests should check that an event sent to an empty adapter does not throw, and that a runnable queued before destroy never runs afterward.